When sheets in a book trade names, for example when sheet 0 becomes "B" and sheet 1 becomes "A", the POI workbook that formula parsing builds does not follow. POI refuses a sheet name that another sheet still holds, so the old names stay in place. Sheet references in parsed or unparsed formulas can then point at the wrong sheet. The POI sheet names should always match the book's current names, whatever order the renames happen in.

The method that syncs POI's workbook walks the book's sheets and creates a POI sheet when one is missing. It then renames POI sheet i to the book's name, inside a try, whenever the book's name is not null and the two differ. The rename goes one sheet at a time. If the wanted name is still held by a later POI sheet that has not been renamed yet, POI rejects it, probably with an exception that the try swallows. A swap or rotation of names therefore leaves both sheets stale. Renaming in a different order would not help, because a cycle has no safe order.

I'll add a first pass that clears the way. Any POI sheet whose current name is not its own book name, but matches (ignoring case) the name of some other book sheet, moves to a temporary name. A helper supplies that name from a "~k" sequence, skipping any candidate held by POI or by the book. The second pass is the existing rename loop, and it then finds the names free. Sheets already named correctly are skipped, and a null book name matches nothing. A test should swap two names and rotate three, including pairs that differ only in case, and check that POI's sheet names and resolved references follow the book.